Several screens use the same generic view IDs, such as the empty state, loading bar and delete or save buttons. The inventory detail screen is one of them. This makes it hard to tell views apart when searching, in UI automation and in logs. Each of these views needs a screen-specific ID, so that the generated binding field names are unambiguous across the app.

Today the inventory detail binding exposes generic fields: deleteButton, emptyState, generateDiffButton, inDocument, outDocument and saveDiffButton. emptyState also appears in the scanned items, active docs, product picker, warehouse and product list bindings, and several of those also have loadingBar or loadingIndicator. Binding field names follow the layout IDs. So the real fix is to rename the IDs in the layout XML, not to patch the class. Once that is done, this screen's fields become inventoryDetailDeleteBtn, inventoryDetailEmptyState, inventoryDetailGenDiffBtn, inventoryDetailIndoc, inventoryDetailOutdoc and inventoryDetailSaveDiffBtn. The constructor parameters keep their old names and only the assignments change. dateNote, contextMenu, diffList and status stay as they are.

I'm applying a screen-prefix convention to this layout rather than renaming only the colliding IDs, though the other affected layouts do not share one prefix convention. A per-screen prefix is predictable, so any view's ID can be guessed from the screen it lives on. The price is that every Kotlin or Java caller using the old field names must be updated. The same goes for any R.id lookups, Espresso or UI-automator matchers, and constraint references inside the XML, which probably still need a look. A build should fail loudly on any missed binding reference. UI tests should still find each view on the inventory detail screen under its new ID.